The DSP native ad wrapper reports values that do not match what the shared native-ad base expects. Its behavior codes follow an older numbering, so download and mini-program ads are routed to the wrong click handling. The package name comes back as the slot id, the download URL as the bid token, and clickability is tied to whether the ad is a bidding ad. The getters should return the real app download data, behavior codes that match `NativeAdBase.handleClick`, and a clickability flag based on whether ad data exists, with bidding reported separately.

Today `getBehavior` maps actionType 1 to 10, 2 to 13, 3 to 11, 4 to 14 and 7 to 15. Its comment describes a numbering where 11 is download and 13 is a WeChat mini program. The codes `NativeAdBase.handleClick` acts on are 10 for H5, 13 for download, 14 for mini program or joint operation, and 15 for wap. So download ads (actionType 3) send 11, which that numbering does not use, and mini-program ads (actionType 2) send the download code. I am remapping 2 to 14 and 3 to 13, and rewriting the comment to name the handler the codes come from.

Several getters read the wrong fields. `getDownloadUrl` returns `adData.bidToken`, and `getPackageName` returns `adData.slotId`. I am making `getDownloadUrl` return the first app info's `downloadUrl`, or null when `getAppInfo()` is null. `getPackageName` will return `getDownloadUrl()`, and ZyghNativeAd and PexinNativeAd, also being changed alongside this one, do the same. `isClickable` currently returns `isBiddingAd()`. That is really the bidding flag, so the method becomes `isNeedBidding`. A new `isClickable` returns `adData != null`.

Two getters that read `authorName` and `appName` from the first app info will return null instead. Their early empty-string and null returns stay as they are. Callers that show these values need a look. `getDownloadUrl` used to dereference `adData` directly; it now relies on `getAppInfo()` handling a null `adData`, which I still need to confirm. Tests should cover each actionType's code, download URL and package name with and without app infos, and `isClickable` versus `isNeedBidding` for bidding and non-bidding ads.